The developer-settings environment picker cannot use the environment provider as it stands: the list of environments is private to the provider, and the picker reads it and the configs' name and server URL as plain fields. I want the picker to list every configured environment as "name: server URL" and mark the current one. Choosing a different environment should save it and restart the app. Choosing the current one again should do nothing.

EnvironmentPicker builds its options by walking environmentProvider.environments and reading it.name and it.serverUrl. getValue then matches each option's id against environmentProvider.get().name and calls get() again for every option until one matches. The provider is Kotlin and declares the list private, and Kotlin properties reach Java through getters, not fields. So this Java class cannot see the list at all, and the name and URL are probably not reachable as fields either. I will make the provider's list a public val and have the picker call getEnvironments(), getName() and getServerUrl(). I considered a second copy of the environment list in the picker, but the provider's comment makes its list the single source, with unique names and the first entry as fallback, so a copy would drift. Because lookups take the first match, duplicate names would still confuse getValue. The uniqueness rule stays the provider's job.

SwitchEnvEffect also stores an environment, so it has to use the provider's storing method under its current name. I should check that the provider defines switchEnvironment. A Robolectric test should cover these steps. A picker built on "production" reports production as its value. Choosing "qa" writes "qa" to current_environment, and a fresh provider then returns it. The restart callback runs exactly once. Choosing the current value again leaves the restart count unchanged.